The MTOM multipart code still builds and parses messages with our own homegrown MIME tree, parser and field classes. We want to retire those and move this code onto Apache James mime4j, which other code is expected to share. The wire format must not change. Outgoing messages keep the same root headers, the same XOP envelope part and the same attachment parts, and attachments are still streamed rather than copied. Incoming multipart responses must still map each Content-Id to its part and find the root part the same way as today.

Today the writer builds the message from the homegrown types. It creates a root HResponse whose header carries the given Content-Type and a Content-ID equal to boundary, because the start parameter has to match. It assembles an "alternative" multipart with MultipartAssembler. The first part holds the envelope bytes with an application/xop+xml content type and a Content-Id of boundary. Each attachment follows with its own type, binary transfer encoding and a Content-Id wrapped in angle brackets. MultipartWriter then serializes the multipart to the stream. The reader drives TokenStream through TokenState values. It pulls Content-Id values out with ContentIdParser and reads each part's MIME type from getBodyInfo(). Both paths catch MimeFormatException.

The goal is to drop that custom MIME layer and use mime4j directly. Nearly every type has an obvious counterpart. Message and MessageImpl take the place of HResponse, Header and HeaderImpl replace HeaderNode, and FieldFactory becomes Fields. MultipartBuilder and BodyPartBuilder replace the assemblers, BasicBodyFactory.binaryBody covers the envelope, and DefaultMessageWriter.writeMultipart replaces MultipartWriter. The parsing side maps just as directly: MimeTokenStream with EntityState stands in for TokenStream and TokenState, ContentIdFieldImpl.PARSER replaces ContentIdParser, and getBodyDescriptor() replaces getBodyInfo(). MimeException becomes the caught type. I keep the existing wrap: the writer passes the cause into the IOException, and the reader still passes only the message.

Some spots are not one-for-one. I see no Content-ID helper in Fields, so I build the root's Content-ID as a RawField named "Content-ID" with boundary as its value. That keeps the value byte-identical to what the start parameter expects. Part-level Content-Id lines can go through DefaultFieldParser.parse with the same text as before, including the angle brackets on attachments, because the cid: hrefs from MtomEnvelope carry bare ids. When I parse a Content-Id I use DecodeMonitor.SILENT so a slightly malformed header does not abort reading the response. The incoming body has no top-level header of its own, only the Content-Type passed in separately. That means parseHeadless is the right entry point rather than a plain parse.

The attachment body has to stay a wrapped stream. DataSourceFactory and StreamDataSource therefore need to produce a mime4j BinaryBody instead of BaseNode. The writer would then read attachment data only while encoding, as the existing comment says. The envelope part still gets its header replaced through setHeader after build, the same as now. I also need a look at the code that creates parts for the reader, and at anywhere else that imports the old packages. Once nothing references them, the project's dependency setup has to pull in mime4j's core and dom modules in place of the old library.

On the reading side the control flow stays as it is. The loop runs until T_END_OF_STREAM, an active part is created on the start of each body part, and Content-Id fields decide the root. A part without a Content-Id is still stored under MimePart's random UUID. Body content still assumes a start-of-part state came first, or activePart would be null. The root rule is also unchanged: a part without an id when no root exists yet, the part whose id equals start, or the first part when there is no start.

A test should round-trip the flow. It writes an envelope plus two attachments, then parses the output back with the same content type. It should check several things. The root part is the envelope and its Content-ID equals boundary. Attachment ids come back without angle brackets, and each part reports the expected MIME type. Attachment bytes match the source streams exactly. One more case should feed a header that does not parse and confirm it surfaces as an IOException.